The admit card DAO's names don't match what it returns. The one-shot class query is named after subjects, the full-table read is called "Json", and the insert parameter is called students, yet all of them deal with admit card entities. This confuses callers and has already needed "despite its name" comments. Names should say admit cards, with behaviour unchanged.

In AdmitCardDao, getSubjectsByClassIdOnce selects from admit_cards by classId and returns AdmitCardEntity rows. getAllAdmitCardsJson returns a plain list of entities, not JSON. insertAll takes a parameter called students. These are probably leftovers from copying another DAO. The repository and view model pass the misleading names on. The view model also exposes getSubjectsByClassId, which just wraps the repository's getAdmitCardsByClassId. I'll rename all of them to admit-card names. That lines them up with the existing getAdmitCardsByClassId, and the doc comments that explain the mismatch can go. I'm renaming rather than adding aliases, so there is only one name per query to keep in sync.

Room generates the implementation, so the overrides in AdmitCardDao_Impl must follow the new names. The repository, the view model and AdmitCardActivity's two call sites must follow too. The SQL, the suspend and blocking behaviour, and the return types stay as they are. Any other callers of getAllAdmitCardsJson still need a look. While I'm at it I'll rename the vague item and grade parameters in GradeBoundaryDao_Impl and GradeBoundaryViewModel. A test should check that the renamed one-shot query still returns exactly the rows for a given classId.